The family member list adapter creates a fresh Volley request queue every time it is constructed. Each queue starts its own worker threads, which are probably never stopped, so rebuilding the list keeps adding them. Member images should load through the single app-wide queue. Each adapter should still keep its own bitmap cache.

Right now the AdapterFamilyMemberList constructor calls Volley.newRequestQueue(context) and stores the result in mRequestQueue. The same constructor also creates a new BitmapCache. Every adapter instance therefore owns a started queue with its own threads, and none of it is ever stopped, so recreating the screen stacks up idle dispatchers. The application class already exposes a shared queue as MyApplication.mQueue. Pointing mRequestQueue at that field removes the per-adapter queue, and the Volley import is no longer needed. I'm keeping the per-instance BitmapCache on purpose, because the class comment says cached faces are not shared with other adapters. I'll only reword that comment so it says the queue is app-wide while the cache stays per instance.

One edge case: MyApplication.mQueue has to be initialized before any adapter is built, which probably happens in the application's onCreate. I still need to confirm that, and also that the application class is registered in the manifest. Otherwise mRequestQueue is null and the ImageLoader fails. A test should check that two adapters share the same queue instance but hold different BitmapCache instances.